When a bulb is queued for connection, a delayed safety poll fires and starts the next connection even while another bulb is still mid-connect. Overlapping connection attempts can result. The safety poll should only advance the queue when no bulb is currently connecting.

Right now, queuing a bulb adds its controller to mBulbConnecting and schedules EVENT_MAIN_CHECK after 700 ms. The handler calls nextConnectBulb() unconditionally. The poll is meant as a fallback for when no GATT callback advances the queue. But if a connection is already underway, the poll kicks off another one on top of it, probably racing with the callback-driven advance. mConnectionBulb appears to track the bulb currently being connected, so I'll have the EVENT_MAIN_CHECK case call nextConnectBulb() only when mConnectionBulb is null. I prefer that over cancelling the delayed message or changing how often it is posted, because the guard puts the decision at the point where it runs. I'll also update the comment at the posting site to match.

One edge case: if mConnectionBulb is left non-null after a failed or stalled connect, the poll will now do nothing. The queue then waits on callbacks, so I should check that every failure path clears mConnectionBulb. A test should queue two bulbs and fire EVENT_MAIN_CHECK while the first is connecting, asserting that no second connect starts. It should then fire the check with mConnectionBulb null and confirm the queue advances.